The activity's view bindings, and those in several other screens and dialogs, refer to view IDs through `R.ResIds`. Android puts view IDs in the standard `R.id` class, so these references do not resolve against generated resources. They should use the usual location so the project builds and the binding code agrees with the annotations.

Right now every `@BindView` annotation in `PersonArticleActivity` looks up its ID as `R.ResIds.something`, for example `R.ResIds.back_article` and `R.ResIds.username_article`. The same pattern shows up in the matching `_ViewBinding` class, other activities, `findViewById` calls, `switch` cases on `v.getId()`, and the generated `ViewBinding` classes. Android's resource generation puts view IDs in `R.id`. `ResIds` is probably not a class that the generated `R` provides, so these references probably fail to compile. I could add an alias class, but that would be a bigger departure from the standard layout. It is simpler to point everything at `R.id`.

The fix is a straight rename with no logic change. The ID names stay exactly as they are. Because the `_ViewBinding` classes must look up the same IDs as the annotations, they have to change together with the activity. The `switch` cases in `onClick` need `R.id` values as well, and those are probably only usable as case labels when they are constants, so that needs a look per module. A search for any remaining `R.ResIds` across the project should come back empty. A test should check that the project compiles and that each bound field is non-null after binding.